When a company edits an existing job posting, the upper-age spinner is filled with the stored lower age rather than the stored upper age. The job therefore opens with equal lower and upper ages, and saving it is refused until the user changes one of them. Also, tapping a work-type option (全职/兼职/都可以) does not update the job's work type. Editing should load both ages correctly and save the chosen work type.

Right now, when an existing job loads into the form, `age1AdapterUtil.setValue(10, …)` and `age2AdapterUtil.setValue(11, …)` both get `mInfo.jobage`. An existing comment already says this makes the two ages equal and that `updata` rejects that pair. The model probably has a separate upper-age field, `jobage2`. If so, the fix is to fill spinner 11 from `mInfo.jobage2`, guarded by its own `> 0` check, so a job with no upper age leaves that spinner at its default. I should check that the detail parsing actually fills `jobage2`. I'll also remove the stale comment.

The work type `gzxz` doesn't seem to change when the user picks a button in `radiogroupWorktype`, although `radiogroupSex` already has a listener. I'll add an `OnCheckedChangeListener` there too. It sets `gzxz` from the checked `RadioButton`'s label text. That needs the `RadioButton` import. I should also confirm that the server expects the label text, not an index, and that the group is pre-checked from `mInfo` when editing. A test should open a job with different lower and upper ages, check that both spinners show them, save without changes and succeed, and then pick 兼职 and check that the saved job shows it.